The network module's request inspector is a `NetworkInspectorInterceptor`, built with no arguments. The `Context` handed to the provider is ignored, so captured traffic cannot be tied to the app. Swap it for the Chucker interceptor, built from that `Context`. Both the OkHttp client and the Supabase client should keep sending their calls through it, so developers can inspect requests from either one.

`provideChuckerInterceptor` already takes a `Context`, but it builds `NetworkInspectorInterceptor()` without using it. Both `provideOkHttpClient` and `provideSupabaseClient` take that type next to the `HttpLoggingInterceptor`. The function name already says Chucker, so the clearest fix is to return `ChuckerInterceptor(context)` and change the declared type in all three signatures. I considered wrapping or keeping the old type behind the same name, but that would leave the mismatch between the name and the real type. The order logging first, then inspector, stays as it is.

The Dagger factories must change with the module, because they cast the provider's output to the exact parameter type. A stale cast to `NetworkInspectorInterceptor` would throw ClassCastException at provision time. That means the chucker interceptor factory, the OkHttp and Supabase client factories, and the `SwitchingProvider` cases 4 and 15 all have to move to `ChuckerInterceptor`. The Chucker dependency probably needs adding to the build. A test should resolve both clients through the component and check that each carries a `ChuckerInterceptor` built from the app `Context`.